Loading an indoor OSM file fails or gives wrong rooms when the data is ordinary. A level relation that also lists a plain way, such as an outline, makes the loader crash. So does a room relation that lists a way without a roompart tag. Each room also holds the same wall way many times, once per node, so visitors and renderers see and draw it repeatedly. The loader also leaves the data file open after each load. Such files should load cleanly, each room should hold each way once, and no file handles should leak.

When the loader assembles buildings, it walks each level's member ids and looks each one up in `areas`. It then walks that room's member ids and looks each one up in `ways`. `areas` probably holds only area relations, and `ways` holds only the roompart ways that the first pass kept, so an outline way in a level, or a corridor way in a room, gives a null lookup. The next call on `r` or `w` then throws. These members carry nothing a room needs, so I skip them with a `continue` after each lookup. I don't add more filtering. The other problem is that `r.addPath(w)` sits inside the loop over the way's node ids, so a four-node wall lands in the room four times. Moving that call after the node loop adds each way once, after it has all its nodes.

`load` opens a `FileInputStream` for the first pass and another for the second pass, and closes neither. I keep the current stream in one local declared before the try. I close it before reopening for the node pass, and close it again in a finally, so whichever stream is open when parsing ends or an exception leaves is released. The IOException from that close is swallowed, to match how the method already ignores I/O errors and returns null.

A test should load a room whose relation lists a non-roompart way (11) and the wall way (10), inside a level that also lists way 11 as an outline. It should check that only way 10 is kept and that the levels still resolve. It should then visit the index and assert that the room yields way 10 exactly once. The existing null results for a missing file and for a file with no building should still hold.